The Robolectric test for the Willow future screen builds a MainNavigationActivity and sets it up, but never takes it down again. After the test ends, the activity stays resumed with its pager and fragments still alive. That leaked state can disturb later tests in the same run. Each test should leave nothing behind by running its activity through the full lifecycle to destroy.

Right now the test calls Robolectric.buildActivity(MainNavigationActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity past resumed. Fragments inside the ViewPager, including FutureScreenWillowFragment, probably keep their observers, timers or engine work going into the next test, where sign-in state is reset. That makes the suite order-dependent. The fix is to keep the controller in a nullable field. I capture it inline with .also { controller = it } before setup(), so the existing chain still returns the activity. A JUnit @After method then calls pause(), stop() and destroy() through safe calls. The field is nullable because a test might fail before building anything, and the cleanup must not throw in that case.

I'm doing the same in WillowTestBase. There close() also pauses the engine if it was initialized, and run() calls close() first so that a second run in one test doesn't leak the earlier activity. This test builds only one activity, so it needs no such guard. A test that pins this down would check that a following test starts cleanly. In practice, the suite should pass in any order.